When a new search runs, the cursor behind the previous results list is left open after its adapter is replaced. The same happens when the poem list loads another page. These abandoned cursors leak database resources. Old results should be closed once they are no longer displayed.

In PoemListView the code that installs a fresh load builds a new PoemListAdapter around the new cursor and calls setAdapter. It never touches the adapter it replaces. That old CursorAdapter still holds its cursor, nothing else closes it, and a new one is dropped on every search. I plan to grab the current adapter before setAdapter, then close its cursor afterwards, guarded for the first load when there is no adapter yet. Closing only after the swap means the list is never bound to a closed cursor. I considered changeCursor on the existing adapter, but the code builds a new adapter each time, so I'll keep that shape.

The browse pager's adapter probably needs the same treatment when it reloads. To pin this down, a test in SearchActivityTest should run a search, keep that adapter's cursor, run a second search, and assert the first cursor is closed.